When a parent submits a work with two or more pictures and one of them fails to upload, the work screen can crash. The failure closes the progress dialog, but the other picture keeps reporting progress. The screen should stay open with the progress closed, and the work should not be stored. Without this, one bad picture takes down the whole screen.

Each picture's upload runs on its own thread. The progress callbacks post Runnables through runOnUiThread, and those call uploadProgressDialog.showUpload. Going by the comment I'm adding, a failed upload closes the dialog and nulls the field on its upload thread. The other upload keeps reporting, and updates it posted earlier still arrive on the UI thread. When one of those runs, uploadProgressDialog is null and showUpload throws. There are two places with this pattern. One is the single-update Runnable that takes proSize directly. The other is the per-file callback, which branches on listImage.size() == 1 and otherwise counts finished files when currentSize equals totalSize. Both need the same guard.

Inside each Runnable I'll copy the field into a local once, return or skip if it's null, and then call only the local. Reading the field twice would let a null slip in between the check and the call, because it's cleared on another thread. I could move the failure's teardown onto the UI thread instead, but that changes the error path, and messages already posted would still run. The local-copy guard is smaller and keeps the existing flow. The test should pick two gallery pictures and delete one file. Then it submits, joins the "oss-put" threads, and idles the main looper. It asserts the activity isn't finishing and the text never reaches the backend's activities.